Reading a code table item's details can hang forever. If the read fails with any application error other than "item not found", the error is silently ignored and the same read is retried endlessly. Such failures should surface to the caller immediately, not spin.

In CodetableUtil the call to readCodeTableItemDetails sits inside a retry loop. The AppException handler only acts when the catalogue entry is INFRASTRUCTURE.ID_READ_CODETABLEITEM_NOTFOUND. In that case it narrows a full locale such as "fr_CH" to "fr" and then moves to a fallback locale, setting triedFallbackLocale. Any other AppException falls through without doing anything, so the loop reads the same codeTableItemUniqueKey again. A persistent failure such as a database or configuration error therefore loops forever. The existing comment even admits this.

I could add a retry counter, but there is no reason to think these errors are transient, and bounded retries would only hide them. The simplest fix is an else branch that wraps the exception in an AppRuntimeException. The exception is unchecked, so the method signature stays as it is. I also need to check that callers can cope with a runtime failure here. The InformationalException handler stays as it is. A test should mock a non-not-found AppException and assert that AppRuntimeException is thrown after a single read. It should also confirm that the not-found locale fallback path still behaves the same.